Two problems in the Part B case tests are in the way. The document-export check reads the shared file and expects it to start with the complaint's title text, but the app now shares a PDF. Also, the engagement detail test (edit, renew and delete a term) hangs under Robolectric because of a dialog text field. Both tests should run and pass reliably.

The export assertion reads the cached file under documents/ that the fileprovider URI points to, and checks that it starts with the complaint title "民事起诉状". The shared document is now a PDF, so its contents begin with the "%PDF" signature and not plain text. The check should assert that signature. It should keep the checks on the URI authority and the read-permission flag, which still hold.

The engagement_detailEditRenewDeleteTerm test opens matter_section/101/finance and works in a dialog that has a text field. Robolectric never idles when such a dialog is wider than 320dp (robolectric#8460), so the test hangs at the default screen size. I could rework the dialog or add manual looper handling in the test, but that would touch app code or make the test fragile. A per-test @Config with qualifiers w320dp-h1000dp-xhdpi keeps the dialog inside the limit. The large height probably keeps content reachable without scrolling. Only this test needs the constraint, so the other tests keep their default configuration. I'll add a comment that cites the issue, so no one removes the override later.